When signed in, opening a watchlist or the holdings portfolio in the Portfolio tab should list the news of the instruments it holds, and only those. Today that news is missing, so a user who follows "Commodities" sees nothing about Gold or Crude Oil. Holdings should show their news too, and their totals should include a position held in another currency.

In HoldingsFragment, the response handler for the portfolio call pages the data and clears `loading`. As far as I can tell, it never hands the response's news to `newsDataReceiver`, so the news list under a portfolio stays empty. The simplest fix is to parse the same response again with `RetrofitService.parseCallback` against `PORTFOLIO_RELATED_API_URL`. When there is a result, it goes to `newsDataReceiver.onReceiveImplementation`. When there is none, I call `noData()` so the empty list is hidden rather than left blank. I prefer this over a separate news request, because the portfolio response already carries the news and a second call would only add latency and more failure paths.

Tests should pin down the news content, not just that some news appears. In the watchlist test I sign in, open the Portfolio tab and tap "Commodities". Gold's and Oil's headlines must show, and Acme Corp's headline must not. In the holdings test I check Acme's headlines and the "$1,824" total. Then I add 10 Kraftwerk AG at 64.20 euros and expect "$2,520" in dollars.